Some names in the indexer and text-cache code mislead readers. The static helper on ShowBase that maps a file to its text-cache path is named as if it checks whether the cache exists. It does not check or create anything. Callers in FileIndexer, a test and a comment in IndexConfig all use that name. Inside FileIndexer, a flag called "conditionInfo" and a local called "thisObject" say nothing about what they hold. Please give these clear names so the code reads as what it does, with no change in behaviour.

ShowBase.TextCacheExist(File) only builds a path. Its own doc comment says it never checks or creates the path. It joins the file's mtime and size into a name under the text-cache root. Callers then put ".error" after it, or call exists() on the result themselves. In FileIndexer, extractText uses it to find the ".error" marker. The pdf-error handling uses it twice: once to read an existing error file and once to write a new one. The name reads like a boolean test, which is the opposite of what it does, so I'll rename it to getTextCacheFile. A getter name says "this returns a File" and makes no promise about whether it exists.

In indexPath and the indexing task, a local named conditionInfo is set when indexPath equals prefStore.fileIndexDir. In indexPath it is also set when the file's full path starts with a configured index_dir entry followed by "/". Either way, in indexPath it decides whether the file gets indexed. I'll call it inIndexedDir. In the indexing task it is only true for the filename index, so the name fits less well there. I'll still use the same name so both spots read alike. The third local, thisObject, is just the host cast to MainActivity, passed to showErrorReport. "activity" says that plainly.

I could add a real exists-checking method and keep the old name for it. That would change what callers get and tempt someone to drop their own exists() checks. So I'm doing a pure rename. Every caller keeps its own existence check. The path format, the ".error" suffix logic, the limit of five error dialogs and the directory-prefix match all stay exactly as they are.

The rename reaches past FileIndexer. The ResultsJobsTest assertion calls the method directly. The comment in IndexConfig that points to the cache root names the method too. Both need the new name, or the comment goes stale and the test stops compiling. I should search the whole project for any other caller of the old name, probably in the viewer code. Local renames stay inside their methods and need no other edits.

Since nothing about behaviour changes, the existing tests are what matters. The ResultsJobsTest case that taps a pdf row and asserts the cache file exists should pass unchanged under the new name. If it passes, the renamed method still builds the same path. A successful build of the whole project also confirms that no call site was missed.